Scene selections still go through recordTimes2 on AnalyticsRecorder, and this happens in every scenes fragment, UI class and adjust screen. Scene-mode usage counts should go through the standard recordTimes call, with the same keys as today. The goal is for scene usage to be tracked the same way as other analytics.

When a scene is chosen, this fragment posts the mode and runs checkScenesHint with the scene value. It then makes two calls to recordTimes2 on the AnalyticsRecorder singleton under "use_count"/"scene_mode". One records "times" as a total, and the other records a per-scene key, "scene_" plus getSceneCode(). Many other call sites use this same pair. I want all of them on recordTimes, with the same three arguments. I am keeping the keys exactly as they are so that existing counters carry on without a break. Why recordTimes2 exists separately is unclear, and I still need to confirm that recordTimes takes the same signature and meaning.

The calls come in pairs all over the project: other scene fragments, several UiV1/UiV2/UiV3 classes, and AdjustAc. I will rename all of them in one pass so nothing is left on the old method. ScenesFragmentV2 skips the per-scene entry when the code is negative, and that guard stays as it is. After the change, a test should confirm that picking a scene adds one to both "times" and "scene_<code>" through recordTimes.